Helpers for null-safe collection checks are scattered across several packages with different class names: ListUtils in two places, ListUtil, and a lib.utils variant. Callers are inconsistent, and each place can drift on its own. Unify them so every caller, including the recycler adapter base class, uses one shared utility in the lib util package.

BaseRecyclerAdapter's getDataCount returns ListUtils.getSize(data), imported from com.jaldatia.utils. Other classes reach the same idea through com.jaldatia.lib.util.ListUtils, ListUtil, or com.jaldatia.lib.utils.CollectionUtils. The shared class I'm consolidating into lives in com.jaldatia.lib.util. Its getSize takes a Collection and returns 0 for null, otherwise size(). That should match what the adapter relies on, since data can be null before anything is set. I still need to confirm the old ListUtils.getSize treated null the same way, because that is the case that matters. For a List argument the wider Collection parameter changes nothing.

The edit here is only the import and the single getSize call. I'm not wrapping the old class or keeping aliases, because that would leave the duplication in place. Every other user of the old helpers has to move in the same change, or the build breaks once the old classes go. That includes the notification channel helper and the various reply adapters and fragments. A small test should pin getSize at 0 for null, 0 for empty, and n for n items.